Choosing an AI analysis type on the text preview screen fails. The handler insists the screen's presenter is a TextPreviewPresenter and throws a ClassCastException when it is not. The busy indicator is also reversed: it hides while a request runs and shows when it ends. Picking a type should save the recognised text, send it for analysis, show loading only while waiting, and open the result.

Right now `onTypeSelected` casts `activity.presenter` to `TextPreviewPresenter`, and the comment there says it throws otherwise. It then reads `contentInput`, `task`, `photos`, `selection` and `dialog` from the activity and goes through `TaskFileHelper` and `AppPaths.TEXT_DIR`. The presenter this screen uses is probably `OcrPresenter2`, and the text lives in `editText`, `scannerResultEntity`, `beans`, `selectionRecord` and `aiTypeDialog`. I still need to confirm those fields exist as named on the activity. I could wrap the cast in an `instanceof` check, but then the button would quietly do nothing. Binding the handler to the real presenter and record type is the better fix. That means `AnalyseRequestCallback` and `TextFileWriteCallback` must take an `OcrPresenter2` and a `ScanFileRecord`. Tracking moves to `ScanRecordHelper.cfun`, the photo id to `FileUtils.buildRecordId`, and writing to `AppUtils2.writeFile` under `AppConfig.tempDir`. The flow stays the same: write the text to a timestamped `.txt` file, then upload it.

`showLoading` and `hideLoading` in `TextPreviewActivity` currently set the opposite visibility, so I swap them. Some edge cases matter. The type dialog is dismissed straight away, before the write finishes. A failed write only shows the file-create toast. A failed request hides loading and shows a toast. A test should check four things: selecting a type does not crash; the upload receives the written path and the front task id; the loading view is visible during the request and gone after it; and the saved record is a `TEXT_RECORD` with count 1.